The economic-calendar code for the market module reads its list items and figures with helpers called getSafely and toLongOrZero, such as the timestamp sent as a string. Those names do not exist here, so the code cannot build. Provide both helpers, behaving exactly like our existing safe getters and parsers.

This file already has what the new callers need under other names. safeGet on a nullable List returns null when the list is null or the index is out of range, through getOrNull. toSafeLong trims the string and tries toLongOrNull. If that fails, it falls back to toSafeDouble().toLong(), so null, blank, "--" or anything that is not a number gives 0. I will add getSafely and toLongOrZero as one-line delegates to those functions, not second implementations. Keeping a single implementation stops the two from drifting apart. It also avoids rewriting every call site that probably comes in with the economic-calendar code.

A test should pin down these cases:
- A seconds timestamp string such as "1700000000" converts to the same Long.
- "--" and null give 0.
- "1,234" gives 1234 through the comma-stripping double path.
- "12.7" truncates to 12.
- getSafely on a null list gives null, and so does a negative or too-large index.